The offline cache interceptor, like its sibling interceptors, carries dead code in intercept: a null check on the request that only duplicates another one, a LinkedHashMap that is built and thrown away, a second round of header-name and header-value checks on the Cache-Control header, a redundant toString on the exception message, and an unused empty byte array local. Please tidy it so it reads plainly and is easier to maintain. The rewritten request and the error when the url is missing must stay exactly as they are.

Right now intercept calls Objects.requireNonNull on the request and then Intrinsics.checkNotNullParameter on the same value. It builds a LinkedHashMap that nothing keeps. It checks the "Cache-Control" name and the "public, only-if-cached, max-stale=60" value, calls requireNonNull on headersBuilder, and then checks the same name and value again. When url is null it throws IllegalStateException with "url == null".toString(). It also stores okhttp3.internal.Util.EMPTY_BYTE_ARRAY in emptyBytes, which is never read. None of this affects the request that gets built. It only makes the method harder to read, and it keeps java.util.Objects imported for no reason.

I am removing only the lines that have no effect. The single set of checkNotNullParameter calls stays, and so do the removeAll, the header that is set after it, the url null check with its exact message, and the tag handling. That way the behaviour stays the same. I am not rewriting the rebuild with request.newBuilder(), because that would touch more code than this cleanup needs. The same cleanup goes into AppTokenInterceptor, which follows the same pattern.

Tests should check three things. A request passed through intercept comes out with a single Cache-Control header whose value is the only-if-cached, max-stale=60 string, and any Cache-Control header already on the request is replaced. Existing tags survive the rebuild. The url-null branch still throws IllegalStateException with "url == null". I should also check that the LinkedHashMap import is still used elsewhere in the file before I keep it.